In the connections search results, the "Buy ticket" button on a connection row almost never appears. A row shows it only when buying is enabled and the connection already carries recommended tickets, and those are probably fetched only once the connection's detail is opened. A user scanning the results list therefore cannot buy a ticket straight from a row. Each shown connection should have its recommended tickets looked up. Its row should then offer "Buy ticket", opening the recommended-ticket screen for that product, but only when a recommendation with actual products comes back.

Today the row binding in TripResultsAdapter sets positiveButton visible when buyEnabled is true and connection.recommendedProducts is non-null. Nothing in the adapter ever fills recommendedProducts. It is probably set in ConnectionDetailFragment's updateTicketSection, so a row gets its button only after the user has opened that connection's detail. The check is also loose, because a non-null result with no products would still show a button that has nothing to buy.

The detail fragment already knows how to build the recommender request: the trip's whole minutes, the first and last station names, connectionId as the request id, the departure and arrival times, and the rides' stops stamped with each ride's category. I don't want to copy that logic into the adapter. I'll expose it as a static requestRecommendations(context, info, callback) on ConnectionDetailFragment that calls ProductRecommender's shared instance with the same arguments, and call it from the row binding. Fetching when the row is bound, rather than for every connection up front, keeps requests limited to rows that are actually displayed.

In the callback I store the products on the connection. I redraw the row with notifyItemChanged only if the products are non-null and hasProducts() is true, and only if findConnectionPosition(connId) still finds the connection. The list may have reloaded or shifted while the request ran, so I look the position up by id instead of capturing the adapter position. If the answer is null, it is stored and the field stays null, so a later bind asks again. An empty answer is stored and stops further asks, and it doesn't trigger a needless redraw. The visibility condition gains a hasProducts() check as well, so an empty recommendation keeps the button hidden.

A Robolectric test should search between two places and wait until the first connection's row shows btn_buy_ticket. Clicking it should then start TicketsRecommendationActivity, whose title is the recommendation title and whose price shows the product's price with a visible buy button. The test helpers it needs, such as DeviceMap, have to become public. The class comment should also say that the ticket button depends on the recommendations asked for at bind time.